In BaseShareActivity, some local variables and parameters have names that misdescribe what they hold. darkenBackground takes a parameter called bgcolor, but it is really the window alpha. shareQQFriend stores a Uri in a variable named filepath. These names mislead readers and invite mistakes. I want names that match what each value is, with no change in behaviour. This is part of a wider clean-up of misleading names across the app.

In darkenBackground, the Float parameter is named bgcolor, but it only ever gets assigned to window.attributes' alpha before the FLAG_DIM_BEHIND flag is set. The comment already says the dismiss listener passes 1f to restore full opacity. So the value is an opacity, not a color, and I'll call it bgAlpha. In shareQQFriend, the nullable Uri named filepath holds either a FileProvider content Uri or Uri.fromFile, depending on the SDK check, and then goes into EXTRA_STREAM. Next to the File called file, the name filepath suggests a String path, so fileUri fits better.

Only filepath is local, so renaming it inside the function body is enough. Kotlin callers could pass bgcolor as a named argument, though. I still need to search the project for "bgcolor =" at call sites, since that would stop compiling. The popup dismiss listener probably passes the value positionally. I'm keeping the var and the if/else assignment structure as they are, so this stays a pure rename. No logic changes. A build plus a quick check that dimming and QQ sharing still work is enough. Other files get similar typo and naming fixes alongside this.